Several property panels use numbered local names like parameters1, params1 and params2 for the ModelParameters objects they build. Readers can't tell what each object holds. Give these locals names that say what they are, so the panel code is easier to follow. Behaviour must stay exactly the same.

In BaseDescriptionPanel, createNameParameters builds a ModelParameters for the element using the lazily cached dependencyClass. It puts the name text under "n0" if the text is non-null, and the definition text under "d0" if that is non-null, then returns the object. There is only one such object in the method, yet it is called parameters1, which suggests a second one that does not exist. I rename it to plain parameters. PackagePropertyPanel.collectParameters has params1 and params2, and these become packageParameters and stereotypeParameters, matching the builders they come from.

This is a pure local rename. Keys, null checks, the constructor arguments and the lazy dependencyClass lookup all stay the same. I also need to check that the new names don't shadow any field called parameters in these classes or their superclass PropertyPanel. No new test is required. Existing tests should still pass, and one that checks that "n0" and "d0" are present only when the text is non-null would be enough to show nothing changed.